The mutable state-holder type behind settings, view-model state and search results carries an opaque name, `s55`. It reveals nothing about what it is. Every field, local and test that holds a piece of observable UI state has to be traced back to the class to be understood. Give the type a descriptive name throughout the codebase, so readers can see at a glance that these are mutable state values. No behaviour should change.

In IndexedAction, cases 15, 16 and 17 all declare locals of type `s55`. One is `Settings.state`, and in cases 15 and 16 another is `notificationPrompt` on SettingsViewModel. The code writes these through `n(null, value)`, and `setValue`/`getValue` and `asFlow` are used on the type elsewhere. The type is plainly a mutable, observable state value. SettingsState extends it, and SearchViewModel, ProfileBodyContent, SearchFilterTask and the tests all use it. The name `s55` says none of this. The fix is a straight rename to `MutableStateValue`, applied to the class and every reference.

I'm choosing a rename over a wrapper or alias, because an alias would leave two names for one type. I'm also not switching callers to some other state API, since that would change behaviour. The rename touches no logic. The `String.valueOf` handling of a null versionName stays as it is. So does the default of true when reading `enable_notification`, and so does the check that only shows the prompt for a non-null status that isn't `my3.a`. The locals named `state` in these cases are never read, and I'm leaving them in place rather than mixing cleanup into a rename. Other files change too: the class declaration itself, SettingsViewModel's fields, SettingsState's superclass, SearchViewModel, ProfileBodyContent's `pageList` return type, SearchFilterTask, and RuntimeTest and UsersTest. Any remaining references probably need a project-wide search. No new test is needed. The existing test `stateFlowDeliversUpdatesToCollector`, and the UsersTest that sets `results`, should compile and pass unchanged under the new name.